Several classes in the engine carry redundant casts: expressions that already have the target type get cast to it anyway. This produces compiler warnings and clutter. Remove these unnecessary casts so the code compiles cleanly, without changing any behaviour.

In ScriptCodeWriter, the loop that spills operands into temporary locals casts each element of op.operandEdges() to SSAEdge before calling def().getJavaClass(). The cast is probably redundant because operandEdges() is likely already typed to return SSAEdge elements. I still need to confirm that against its declaration. If it is, I can drop the cast, and then the SSAEdge import goes unused and has to go too. The types of the loaded classes and of the pushed temporaries do not change. So no new test is needed, but existing code-generation tests for this path should still pass.

The same cleanup applies elsewhere. In ExecutableCodeWriter, casting element to PHPValue before assigning it to an Object is pointless. In PersistHelpers, the results of getFunctionStaticMap and getLocalStaticVariables().get(inv) are cast to the Map type they probably already declare. I could suppress the warnings instead, but removing the casts is simpler and keeps type checking intact. The main thing to check is that each cast really is redundant. If a declared type turns out to be raw or wider, removing its cast does not always break compilation, so a full build alone does not confirm it.